Every web API handler that answers a page takes the callback name the page passed (such as "success", "fail" or "updateProgress") and pastes it as-is into a javascript: URL that the web view then loads. Whatever text sits in that value runs as script, not just a function call. Pages should only be able to name a function to be called back. A plain name, including a dotted one such as obj.onDone, must keep working as today. Any other value should lead to a harmless do-nothing call, so no page-supplied text ever runs as code.

Today the Issue handlers build their replies as "javascript:" plus map.get("success") or map.get("fail"), then an argument list, and hand the string to loadPage. This happens in the store list path, in the success, JSONException and else branches of the page-info response, and in the downloading and downloaded list replies. The download-progress handler stores map.get("updateProgress") on CarlaChrome through setJsDownloadProgressCallback, probably to be spliced into a URL later in the same way. None of these values is checked, so the page decides exactly what text lands at the front of the script. Bookmark and the lazy image loader in Utils follow the same pattern.

Escaping cannot fix this, because the callback sits where code goes, not inside a string literal. So I want an allow-list instead: a value passes only if it looks like a plain identifier path, meaning a letter, underscore or dollar sign first, then word characters, dollar signs or dots. Any other value becomes "(function(){})". That keeps the URL valid, the arguments are still built, and nothing the page wrote runs. Null passes through unchanged, so a missing callback behaves as it does now. I am putting this in one static helper, AFApiFactory.callbackName, rather than checking at each site, because AFApiFactory already sits between the page's parameter map and the processors, and every handler can call the same rule.

The change touches every call site: each success and fail reply in Issue, and the updateProgress value, which I clean before it is stored so that later uses of it get the checked name. Bookmark gets the same treatment. In Utils.jsLoadImage, the image URL and file path also sit inside single quotes in the URL. They need their backslashes, quotes and percent signs escaped, since a javascript: URL is decoded once. The callback there goes through the same helper.

Tests should pin down the following. Plain and dotted names come back unchanged, and so do names with "$" or "_". Null stays null. A value holding parentheses, semicolons, spaces or quotes comes back as the no-op function. A name starting with a digit is rejected. Java's \w is ASCII-only by default, so non-ASCII identifiers are rejected too, and I accept that. For the image loader, a path or URL containing a quote, a backslash or a percent sign should reach the page's callback as the same text.